The templates screen has a search field, but typing into it does not find anything. The typed text is only remembered and reported once typing pauses, and the list keeps showing the templates of whichever category is selected. Users who remember a template by a word, such as "heartbeat" or "starry", have to browse every category to find it. Typing should list the matching templates from all categories, in any letter case, and say plainly when nothing matches. Clearing the field should bring the categories back, and a result should open like any other template.

Today the template search is the default branch of TextWatcherAdapter, kind 6. It trims the text and stores it in the activity's lastSearchQuery, or null when it is empty. It then cancels searchDebounceTask on searchHandler and, for a non-empty query, posts it again after SEARCH_DEBOUNCE_MS, which is 1000 ms. Nothing in that path touches the list. The list comes from TemplateViewModel, an AndroidViewModel whose MediatorLiveData follows selectedCategory and fills templates from TemplateRepository.inCategory. That method is a linear scan for entries whose category id matches. So the field can only ever produce a log of what was typed.

The cause is that there is no search behind the field. Bolting a text filter onto inCategory would keep results inside a single category and load everything into memory on each keystroke. Instead I repurpose the view model. selectedCategory now holds the query, and templates becomes a switchMap over it, so each new query replaces the previous stream of paged results and load states. It extends TemplateSearchViewModel, and the actual query is produced by DelegatingFunction kind 12. With that in place, inCategory has no callers left, so I drop it along with its list imports. In the watcher, a non-empty query hides titleBar and shows searchResults, and an empty one does the reverse. Both cases hand the query to TaskRunnable2 kind 5, which sets it on the model. I still need to confirm that the template_search event keeps reporting "some" or "zero" results once typing settles, now that the watcher no longer schedules it.

The edge cases I care about are these. The query must be trimmed. Matching must ignore letter case, so "Heartbeat" and "heartbeat" give the same template. A query with no match must show messageText with template_search_no_results instead of an empty list. Clearing the field must restore the title bar, and typing again after a clear must work. Tapping a result has to behave like tapping a template from a category. The first tap should show the dialog, and a later tap should lead to EditStatusActivity carrying extra_template_id.

The dashboard test class is where this journey already starts, so the test goes there and the class comment gains a sentence about searching templates. I need the app's R for the menu id and string, and FirebaseAnalytics for the recorded events. The test stores a project, then walks from the launcher through SetupActivity and the dashboard. It taps "Templates", makes TemplateActivity visible, and opens the search with R.id.action_search.

I add three helpers. One types a query and waits until templatesList is visible with exactly one item in the expected category. One idles the main looper for two seconds and reads the "results" parameter of the last template_search event. One measures and lays out the list so the first view holder exists, then clicks it.

The test pins down the full sequence. "Heartbeat" gives the love template and a "some" event. "starry" gives good_night, and tapping it shows a dialog. "zzz" shows the no-results message and logs "zero". An empty field brings titleBar back. Finally "heartbeat" in lower case finds love again, and tapping it starts the editor with a template id. Together these steps cover matching across categories, case, the empty state, the analytics outcome and navigation.